Several places in the mapping code wrap values in casts that do nothing, because the values already have the target type. Examples are casting option entries and input strings to String, or an Object to Object. The casts add clutter and compiler warnings. Remove them without changing behaviour.

In DefinitionMapperUtils, the failure-option check casts each entry from opv.getOptions() to String before calling toUpperCase() and contains(). It does the same before equals() against opv.value. Since these calls compile today, getOptions() probably returns a List of String, which makes the casts redundant. Related code has the same habit: a String[] element cast to String, getStringFromNodeSpec's result cast to String, and getObjectFromNodeSpec's result cast to Object. I am dropping only casts where the static type already matches, so the logic should not change.

Edge cases stay as they are. A null option still raises a NullPointerException at toUpperCase(), and the first-option equals comparison keeps its exact-match semantics. I will confirm that getOptions() is really generic over String before dropping the casts; otherwise the code would not compile. Existing tests should still pass unchanged. The useful check is that throw-versus-return-null selection still behaves the same for both option orders.